In the large file cleanup screen, after a successful delete the "select all" button goes back to its unchecked icon but stays selected. Its icon and its real state then disagree, and the next tap acts wrongly. After a delete, the button should be fully cleared.

When a delete completes, the success callback hides the loading indicator and shows the "删除成功~" tip on the top bar. It then sets the qtv_all_check view's drawable back to the R.mipmap.quanxuan icon and calls refreshActionButtons. It never clears the view's selected flag, and that flag is probably what the toggle logic reads to decide between checking and unchecking everything. So after a delete the icon says "none selected" while the view still reports selected. The next tap would probably invert the wrong way, and any selector-based styling would be off.

The smallest fix is to call setSelected(false) on that same view before the drawable is reset and before refreshActionButtons runs. That way the button recomputes from a consistent state. I still need to check whether the click handler keeps a separate boolean that also needs resetting. A test should delete with select-all on, then assert that the view is not selected and that one tap selects every remaining row.